When a test starts a second app run in the same JVM, the previous run's activities are never torn down, so their timers keep firing into the new run. Also, a crash on a background thread that Crashlytics forwards vanishes silently, because the JVM has no default handler. Each new run should begin cleanly, as a new process would, and thread crashes should be logged the way Android logs them.

Right now the AppRun constructor reuses the backend, fetches the application from RuntimeEnvironment and resets the static caches to mimic a fresh process. It never touches activities an earlier AppRun built through Robolectric.buildActivity(...).setup(). Those controllers stay resumed, so any timers they started keep running alongside the new run. The per-instance screens list can't help here, because the next constructor has no handle on the previous instance. So I'll keep every launched controller in a static list. At construction I'll drive each one through pause, stop and destroy, then clear the list. The teardown of each controller goes in a try/catch on Throwable, because an earlier run's application may already be gone and destroying its activity could fail. A stale screen that can't be destroyed shouldn't block a new run.

Separately, Crashlytics passes each crash on to the previous default uncaught-exception handler, and on the JVM that handler is null, so the crash is lost. I'll install one that prints "FATAL EXCEPTION: " with the thread name, then the stack trace. I only install it when none is set, so I don't override a handler someone else registered. A test should start two runs in a row and check that the first run's timers have stopped.